The pinyin reference screen has several small faults. Tapping a sound can leave the previous audio player unreleased: if stopping it fails, it is never released, even though the nearby comment says release should still run. The asset stream opened for each sound is never closed. The "gw" and "kw" initials and the short "u" vowel have the wrong value in the third column, so they probably map to the wrong sound or spelling. After the screen's view is recreated, the tables can come back empty. All of these should behave correctly.

When a sound is played, the old mediaPlayer is torn down inside one try block that calls stop() and then release(). The comment above it says stop() can throw when the player never started, and that ignoring the error lets release still run. It does not: once stop() throws, release() is skipped and the player leaks. I'll give stop() and release() their own try/catch blocks so release always gets its turn. Right after that, the base64 audio is read with readBytes() on an asset stream that is never closed. Wrapping the read in use closes the stream even if decoding fails, and it leaves the data: URI handed to setDataSource unchanged.

The initials table lists "gw" and "kw" with "b" in the third column, and the "u" row that carries the i/u vowel note has "i" there. Every other row shown puts the romanization or a related spelling in that column (such as "c" for "ch" or "j" for "y"), so these are plainly copy errors. The column probably picks which sound or spelling is used, which would make those rows play or show the wrong thing. Setting them to "gw", "kw" and "u" fixes that. I should check what else reads that column to be sure nothing relied on the old values.

During view setup, layoutRows1 through layoutRows5 are looked up again from the new view, but the group1Loaded through group5Loaded flags keep their old values. If the fragment's view is recreated, the flags probably still say true, so the fresh layouts are never filled. I'll reset all five flags to false after the layouts are found and before setTabLayout() runs. A test should recreate the view and check that each tab fills its rows again. Further tests should check that the fixed rows carry their new third-column values and that a failing stop() still leads to release().